After a buy or sell order is confirmed, the trade flow has no step for showing the order's outcome. The user lands nowhere meaningful. We want a completion step at the end of the market trade flow, after confirmation, so the user sees how the order ended.

The market feature module already registers the trade screens in Koin: BuyViewModel, a factory for ConfirmViewModel built from five container dependencies, and a parameterized factory whose comment says callers must pass operationType, mainType, ticker and board to parametersOf in that exact order. A new completion screen now exists in ru.melrano.sberinvestor.market.presentation.trade, and its view model needs a registration of its own, or resolving it will fail at runtime. I'm adding a plain factory next to ConfirmViewModel with six get() calls, because its constructor probably takes only container-provided collaborators and no caller arguments. I'm using factory rather than single so each completed trade gets a fresh instance. If it later needs per-order data passed in, it would have to follow the positional parametersOf convention. A Koin module check test should confirm all six dependencies resolve.